The rule for which device types count as a scene panel or one of its units (types 'D', 'E' and 'F') is typed out by hand in several places: screen routing, the tag list filter and the scene device picker. These copies can drift apart when panel types change. The rule should live in one place so all of them stay consistent.

In IntentAndState the screen lookup sends a device to TagActivity when its type is 'D', 'E' or 'F', written as three literal comparisons. TagListActivity.shows repeats the same three comparisons on the first character of zdmac. SceneDeviceAddActivity.shows repeats the negated form on the type from TypeUtils.getDeviceType. If a panel type is added or dropped, all three must be edited by hand, and missing one would route a panel to the wrong screen or list it in the wrong place. TagUtil already holds panel-type knowledge such as getChannelByType, so I'm adding a static isPanel(char) there, documented as "a scene panel or one of its units", and calling it from all three sites.

Behaviour should stay identical. The other conditions around each call are unchanged, including the zdmac length and the charAt(3) check in the tag list and the 'T' exclusion in the scene picker. Here IntentAndState only needs the TagUtil import. A small test should check that isPanel is true for exactly 'D', 'E' and 'F' and false for nearby letters such as 'C', 'G' and 'T'.